The compass and rotation placeholders give out-of-range values when a player's yaw falls more than one full turn outside the expected -180..180 range. Such values are probably seldom but can occur. Both placeholders should always report a rotation within the normal 0..360 range, however far the yaw strays.

Both getResult methods compute rotation as the rounded yaw plus 180. They then apply a single if that adds 360 when the value is below 0 and another that subtracts 360 when it is above 360. That works only if the yaw is within one turn of the expected range. A yaw of -900 leaves the value at -360 after the first check, so the compass lookup and the raw rotation text both see a negative number.

I will turn each if into a while loop in both places. A modulo would also work, but it needs its own handling for negatives and would change the upper bound, since 360 would become 0. The loops keep the existing comparisons exactly, so 360 still passes through as 360. I will also update the comment above the first method. Tests should cover a yaw of -540, which should give 0, a yaw of 900, which should give 360, and ordinary yaws, which should come out as before.